When an older database from before sites existed is upgraded, the compatibility step moves APs, logs, client history and the other monitoring data onto the default site. The connected-client records are left behind on their old or empty site, so they drop out of site-scoped views. They should move to the default site along with everything else.

Right now the V210 compatibility pass in MonitorCompatible goes through each monitoring collection. It assigns defaultSite to the APs and saves them through apRepository, then goes on to log info and the rest. No block touches clientRepository, even though the repository is available to this class. Any Client document therefore keeps whatever site value it had before. The fix is to add a step that follows the existing pattern. It should sit after the AP handling and before the log step. It loads every client with clientRepository.findAll(), turned into a list with CollectionUtil.toList. It sets each client's site to defaultSite and saves the whole list in one call. If the collection is empty, it skips the save.

A test should stand up a Spring context with fake repositories, all registered under their bean names. The site repository's findBySystemDefault returns a Site named "Default". The client repository's findAll returns one client whose site is "old". After running dbCompatible for an Install, the test checks that the client's site is "Default" and records what was passed to save.